The screenshot dialog in the market app breaks when Android recreates it, for example after rotation or process death. The framework needs to rebuild the fragment, and it must come back showing the same screenshot instead of crashing or losing its image URL.

ScreenshotDialog only has a constructor that takes the image URL and stores it in a final field. When Android restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it existed, the URL would not survive, because nothing writes it into the saved state. I'll add an empty public constructor and make imageUrl non-final. I'll save it in onSaveInstanceState and read it back in onCreate, but only when the field is still null and a bundle is present. That keeps fresh instances built with the URL constructor behaving as they do now.

The more idiomatic approach is passing the URL through setArguments, which would also keep it across recreation. I'm keeping the existing constructor so callers don't change. Any other code that assumes imageUrl is final or non-null still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that imageUrl is restored and the dialog shows that image.